The field in the optimizeFct activity that tracks which "button" view the countdown sweep is tinting has an opaque name, thutu. That name gives no hint of its role to anyone reading the click handler or the timer callbacks. It is used to build the view identifier on each tick, and the start handler resets it before each sweep. Please rename it to something self-explanatory and update the surrounding comments to match. Behavior must not change: each sweep still starts at button0 and advances one button per tick.

Right now the public int field thutu starts at 0. The start button's click handler sets it back to 0 before each run. In rundetech, the CountDownTimer's onTick builds the resource name "button"+thutu, looks it up with getIdentifier, tints the button, and then increments thutu after the try/catch. It still advances when the lookup fails and the tint call throws into the swallowed catch. The name says nothing about any of this, so readers have to trace every use to learn it is a position in the sequence of button ids.

I'm renaming it to buttonIndex. That states its purpose directly: it is the numeric suffix of the next button to tint. I'm keeping it a plain int field with the same visibility and initial value. I'm not changing how it is computed or reset, because this is about readability only. The comments that mention the field by name also need the new name: the reset comment in the click handler, the comment about the tick count, and the comment about the failed lookup. Otherwise they would point at something that no longer exists.

The field is public, so other classes could in principle read or write it. That probably isn't the case, but I'll search the project to confirm before renaming. Nothing else should move: the reset sits next to setEnabled(false) and the increment stays outside the catch. A test, if one is written, should check that a sweep tints button0 first and that the index goes up by exactly one per tick, even when an id is missing.